Three small input and layout bugs in the game canvas need fixing. In quantity mode, releasing one of the shortcut keys (R, T, Y, U, I) leaves that key marked as held, so its action keeps firing. A new touch press can inherit stale gesture state from the previous touch. The match popup positions its scroller using the old origin before centring the popup, so when the popup shrinks to fit a short list, scrolling and hit-testing are offset from what is drawn.

In leyReleased, when Frame.quantityMode is set, the code only resets lastKey and returns to normal handling. The held flags for the quantity shortcuts are never cleared on that path, so after releasing R/r, T/t, Y, U/u or I, the slots keyHeld[21], [23], [25], [27] and [29] stay true. I map each release back to its slot, accepting both cases where the code does (114/82, 116/84, 117/85) and only the uppercase codes for Y (89) and I (73). I probably should confirm these slots match what the press handler sets. I keep the existing rule that any release resets lastKey, and wrap both in one block.

On pointer press the touch flags are reset but touchGesture keeps its earlier samples, so a new gesture can be judged from old movement. I clear it at press time. It can be null, so I guard that.

In the match popup setup, the Scroller is built from match.originX and originY, but those are computed only after the branch. The branch may shrink match.height, so the scroller gets an origin from before centring, or from the last popup. I compute the origin inside each branch, after the height is final and before the Scroller is created. This keeps the scroll range arithmetic as it is. Tests should check that releasing each shortcut clears its flag in quantity mode. They should check that a fresh press starts with an empty gesture. They should also check that for a short list the scroller's origin equals the centred popup origin.